The group module's views look up layouts and view IDs through a separate holder class, ResourceIds, with nested groups such as Layout2, Id and Str. Other classes in the module use a similar holder named AppResources. We want these classes, including the tag selection popup, to use the generated R class directly. That would give one standard way to reference resources, which is easier to read and maintain and stays in step with the resource files.

At the moment TagPopupWindow inflates its content from ResourceIds.Layout2.select_tags_popwindow. It then finds fl_popup and tag_grid_view through ResourceIds.Id, wires a PopupClickListener onto fl_popup, and binds a TagAdapter to the grid. The popup itself works. The problem is that it leans on an indirection layer instead of the generated R class, and sibling classes use yet another holder, so resource access is inconsistent across the module. I'll import cc.qualevex.group.R and switch the layout reference to R.layout and the two IDs to R.id. I'll also drop the ResourceIds import so nothing in this file depends on the holder any longer. I'm not adding new constants elsewhere, because the point is to lean on the generated class rather than keep a parallel mapping alive.

The names have to match exactly. I'm assuming the holder's fields mirror the resource names one to one, but I still need to check that select_tags_popwindow, fl_popup and tag_grid_view exist under R with those names. The same swap has to happen in the sibling classes, such as SearchTagsPopupWindow, TopsAdapter, ViewBitmapActivity, AddAudioActivity and the load tasks that use AppResources, before the holders can be retired. A check would inflate the popup and confirm that both views are found, that clicking fl_popup reaches the listener, and that the grid shows the adapter's tags.